The request callbacks `onResponse` and `onErrorResponse` name their third parameter differently in each listener: `message`, `extra`, `json`, `errMsg`, `paramMap`, `taskId`, `sessionToken` and others. These names suggest different meanings for the same value and confuse readers. All implementations should use one consistent name for it.

In this activity, `onResponse(String apiName, JSONObject response, String message)` and `onErrorResponse(String apiName, HttpError error, String message)` name the third argument `message`. That reads as if it carries an error or server message. Other listeners call the same slot `extra`, `json`, `errMsg`, `paramMap`, `taskId`, `sessionToken` or `requestParams`. The names disagree, so at least most of them must be misleading. I'm settling on `tag` everywhere, which is probably what the value is: an identifier passed back with the request. I'll confirm that against the listener interface and the request code before relying on it.

This is a rename only, so behaviour does not change. Nothing in the visible bodies here uses the third parameter, but I'll check the parts of each method I haven't reviewed before renaming. I'm leaving the first parameter as `apiName` here. Where a first parameter is meaningless, such as `s` or `Tag`, I'll rename it too. Every implementer gets the same treatment, and a clean compile is the real check.